HTTPThreadLogger has two lifecycle defects. When several threads call addThread at the same moment, each can see the logger as not yet initialised and set it up again. Shutdown detaches the stream handler but never closes it or the underlying HTTP log file stream, so file handles leak and buffered log output may be lost.

Today addThread reads isInitiated and calls init(logDir) without any lock. Two threads starting HTTP sessions together can both pass that check, and init then runs twice. That probably means duplicate handlers or files opened twice. I will put the check and the init call together inside a block synchronized on HTTPThreadLogger.class. Only the one-time setup needs the lock. Creating the per-thread HTTPLogThreadLocal.Context stays outside it, so normal calls are not serialised. I still need to check whether init touches isInitiated from anywhere else without this lock.

In the teardown path, the stream handler is removed from the logger by reflection but is never closed. httpFileOS is never closed either. The fix is to call close on the handler through the same invoke helper, because the logger classes are only reached reflectively here. After that, close httpFileOS if it is not null, ahead of the existing fileWriter cleanup. Closing the handler flushes it first, so buffered lines reach the file. A test should start many threads calling addThread at once and check that initialisation happens only once. A second test should check that after shutdown the log file is complete and no longer held open.